The Runnable that re-enables the room header action or reloads rooms is hard to read. It casts its owner to RoomFragment in each branch and leans on a Kotlin runtime helper for a plain string comparison. I want it in idiomatic Java that does not need the Kotlin runtime. Behaviour must stay exactly the same, including when sourceScreen is null.

Right now both branches of the kind switch cast owner to RoomFragment into a local and work through that. Kind 0 sets the header actionButton enabled and clickable. Any other kind calls Intrinsics.areEqual(sourceScreen, OriginScreen's simple name) to choose between fetchOriginRooms and fetchRooms. Because owner is probably already declared as RoomFragment, the casts add nothing, and the Intrinsics import is the only thing tying this class to kotlin.jvm.internal. I'll drop the casts and call through owner directly. I'll also swap the comparison for OriginScreen.class.getSimpleName().equals(owner.sourceScreen). That keeps the same null handling as areEqual: a null sourceScreen gives false and falls through to fetchRooms, with no NPE.

The sibling observers and tasks in app.chat get the same cleanup so the package reads consistently. I still need to check that the owner field's type lets these calls compile without the cast. Tests should pin down three things. Kind 0 leaves the button both enabled and clickable. A matching sourceScreen calls fetchOriginRooms. A null or different sourceScreen calls fetchRooms.